The `initUI` method of the Twitter photo-cover header cell has misspelled parameter names: `usernamTypeface` and `userDesciptionColor`. They make the signature confusing to read and easy to misuse when the long argument list is matched against its call sites. The names should be spelled correctly so the code reads cleanly. This is part of a wider naming cleanup across the app, so behavior, argument order and the public method name must stay exactly as they are.

Right now `initUI` in `TwitterListNewPhotoCover` takes a long positional parameter list. Two entries are misspelled: `usernamTypeface` and `userDesciptionColor`. `usernamTypeface` is used twice in the body, once on `followButton.setTypeface` and once on `usernameView.setTypeface`. `userDesciptionColor` feeds `userdescriptionView.setTextColor`. Neither misspelling causes a bug, but with this many same-typed `int` and `Typeface` parameters, readable names are the only guard against mixing up arguments.

I'll rename them to `usernameTypeface` and `userDescriptionColor` and update every reference inside the method. Java parameter names are not part of the call contract, so callers that pass these positionally need no changes. That is why I'm renaming in place and not reshaping the signature into a builder or config object. That would be a much bigger change than a spelling fix.

Other nearby names are awkward too, like `followBackgroundcolor` and the view field `userdescriptionView`. I'm limiting this to the two outright misspellings so the change stays small and reviewable. It sits alongside similar renames elsewhere, such as cryptic locals like `alc` becoming `cell`. The one thing to check is that no reference to the old names remains in the method body, because a leftover would fail to compile. The compiler catches that directly, so no new test is needed. Existing rendering of the cover cell should be unchanged: the follow button and username get the same typeface, and the description gets the same color.